The view-lookup helper is reached through several different packages across the codebase. Some callers import it from `util`, others from `views` or `viewutil`, and the lookup method has a vague name, `findView`. The binding class for the special-access screen still imports the old `util` location and calls `findView` for each of its item views and its toolbar. I want every caller, this binding included, to use one agreed package and a method name that says it looks up a child view by id. The inflation and the missing-view behaviour should not change, so the code becomes consistent and easier to read without any runtime difference.

This binding inflates its layout into `root` and then fetches eight `SpeAccessItemView` children and a `Toolbar`, one per id. For each one it first sets `id`, then calls the lookup, and on a null result it does `break missingId`. That way `id` always holds the first view it could not find. The helper it calls today is `ViewFinder.findView`, imported from `util`. Other callers bring in a `ViewFinder` from `views` or `viewutil`, so one helper sits under several package names.

The fix is to move this file onto the shared location, `app.views.ViewFinder`, and its method, `findChildViewById`. I am not adding a local alias or keeping a forwarding `findView` next to it. The sibling bindings and activities are moving to the same import and name, and any leftover alias would bring the inconsistency right back. I am also keeping the labeled-block structure and the `id` bookkeeping exactly as they are. The only thing that changes is which class and method each lookup goes through, so the order of checks and the value of `id` after a failure stay the same.

Edge cases depend on `findChildViewById` behaving just like the old `findView`. It has to return null for a missing child so the early break still happens, and it has to search under the given root. I expect that to hold, but I still need to open the target class and confirm it before trusting it. I also need to check that the casts to `SpeAccessItemView` and `Toolbar` still compile against the new return type. Any other file that uses the old packages has to be migrated in the same pass, or the build fails wherever the old class is gone.

A test should inflate this layout with every id present and check that all nine fields are set. It should also remove one of the child views, for example the toolbar, and check that binding fails and names that same id, as it does today.